When a PostBean is handed to another screen through a Parcel, several of its fields arrive empty or zero: creation and update times, publish date, follow and read state for the current user, sort order and state id. Every field should survive the round trip, so the receiving screen shows the same post.

Right now writeToParcel writes fields up to and including title, and the CREATOR reads them back in the same order up to title. The class has more fields than that: createon, currentUserHasFollow, currentUserHasRead, sort, stateId, updateon and publishDate. None of them is written. After unparcelling they probably keep their Java defaults, null for the strings and 0 for the ints, so a post opened from a list loses its dates and its follow and read flags. I'll append these seven fields after title in writeToParcel and read them in exactly the same order in createFromParcel. Appending at the end keeps the existing sequence untouched. Order and type have to match exactly: strings use writeString/readString, ints use writeInt/readInt.

A null string is fine, because writeString handles null and readString returns null. I still need to check two things. The flags should really be int fields and not booleans. And other code that builds or parcels a PostBean should not rely on the old layout. A parcel is not meant to be stored, so there is no compatibility problem with older data. A test should set every field, write the bean to a Parcel, reset the data position, read it back, and assert that all fields match, the new ones included.